Several fields in the main activity have names that say the opposite of, or something unrelated to, what they hold. The flag set when the band connects is called "battery icon hidden", though it really tracks whether the band is connected. The band version restored from saved state is called a "pending count". The last colour chosen in the band colour picker is called a "pending request code". Anyone reading the connection, repair-navigation or colour-picker code is misled. The fields, their static accessors and the related comments should carry names that match what they hold. Behaviour must not change.

The activity keeps a boolean `batteryIconHidden`. The connected broadcast sets it to true. The failed-connection and disconnected broadcasts set it to false. The status broadcast copies the "connected" extra into it. The repair-band navigation entry shows only while it is false, and the battery icon loses its grayscale while it is true. So it means "the band is connected", not anything about hiding the icon. The confusion shows most at the activation path, where `!isBatteryIconHidden(...)` really asks "not connected?". I am renaming it `bandConnected`, with `setBandConnected` and `isBandConnected`. The true and false values keep their current meaning and nothing is inverted. That way every call site reads correctly without any logic being touched.

The int `pendingCount` is saved and restored under the "lastMiBandVersion" key, and its own doc comment already calls it the band version. Renaming it `lastMiBandVersion` and the getter `getLastMiBandVersion` brings the name in line with the key. The action receiver calls this getter after `applyConfigData()` and throws the result away. The comment there claims this "refreshes the position", which is not true. I am only fixing the wording so it says the last band version is read. The call itself stays, because this is meant to be a rename with no change in behaviour.

`pendingRequestCode` has nothing to do with request codes. It starts as `getMBandColourDefault()`. The colour-picker listener overwrites it with the chosen colour, and it seeds `ColorPickerDialog.showColorPicker` as the initial colour. `pickedColor`, with `getPickedColor` and `setPickedColor`, says exactly that. The setter keeps returning its argument, so expression use still works. The parameter gets renamed to `color` as well.

I considered going further, for example making the fields private and dropping the static accessors. That would reach beyond this file's readability problem and risk breaking any other callers. I also considered inverting the battery flag so it reads as "hidden" again. That would mean flipping every condition, which is the kind of edit that creates bugs. A straight rename keeps the risk lowest.

The saved-state keys "lastMiBandVersion" and "lastViewPagerInnerPosition" stay exactly as they are. A bundle written before the rename therefore still restores correctly. The accessors are public static, so I still need to check the rest of the project for callers of the old names (`isBatteryIconHidden`, `setBatteryIconHidden`, `getPendingCount`, `getPendingRequestCode`, `setPendingRequestCode`). My guess is they are only used inside this activity and its inner classes. The comments next to the battery icon and the accessor Javadoc also need updating so they stop naming the old identifiers.

Since nothing should change in behaviour, a test should hold the existing behaviour in place. The connected broadcast should hide the repair-band navigation entry and show the battery icon in full colour. The disconnected and failed broadcasts should show the entry again and grayscale the icon. A status broadcast without the "connected" extra should count as disconnected. Saving and restoring instance state should round-trip the band version under "lastMiBandVersion". The colour picker should open with the default band colour first, and then with the most recently chosen colour.